When a test plan's WEB item runs through the one-key flow, the web login screen opens and loads the start page, but the login script chosen in the settings is never injected. The script is only picked if someone selects it by hand in the script spinner, and nobody does that in an automated one-key run. Authentication therefore never fills in the form or submits it. The web login screen should start with the configured script selected and its text loaded as the template. That way both the manual Start and the one-key start inject it with the plan's username and password filled in.

Today AuthTestFragment reads the configured script folder from TestManager.getScriptFolder() and builds webscriptDir from it. It calls initViews and starts AuthWorkerThread, but it never moves the script spinner to the configured entry. The script text that gets injected is probably loaded as the template inside ScriptSelectedListener. So unless a user touches the spinner, no template exists. That is why the existing test helper, startRound, selects position 1 by hand. A one-key run that passes IS_ONEKEY_TEST and ONEKEY_TEST_PROP in the arguments has no such step, so onPageFinished has nothing to load.

The fix belongs in the fragment's setup, right after initViews. I will look up the configured name with scriptAdapter.getPosition(folder). If it is above zero, I select it on scriptSpinner and call ScriptSelectedListener's onItemSelected directly. Setting the selection alone may not fire the listener synchronously, or at all, when the position looks unchanged. Calling the listener myself guarantees the template is loaded before AuthWorkerThread starts. Duplicating the template-loading code in the fragment would split the logic, so I reuse the listener instead. Position 0 is probably a placeholder entry. A negative result means the configured script is missing. In both cases I leave the selection alone rather than pick something arbitrary.

I have to watch for a second selection callback arriving later, which would load the same template twice. That should be harmless, but it still needs a look in the listener. Restoring from a bundle afterwards should not be affected, because the preselection runs before that branch.

On the test side, I split the preference and script-file setup out of startRound into a static settings helper, so a new test can reuse it without the manual spinner selection. The new test also sets config_auth_select_script to portal.js. It builds a WebAuthProp from TestManager.getWebAuthProp() with username bob and password pw, and passes it under ONEKEY_TEST_PROP with IS_ONEKEY_TEST true, as OneKeyHandler does. Then it hosts the fragment and waits until the start URL is loaded. It drives onPageStarted and onPageFinished for the portal URL. Finally it asserts that the last loaded URL is the javascript: form of the script, with ${USERNAME} and ${PASSWORD} replaced by bob and pw. That pins down both parts of the fix: the configured script is chosen without any manual selection, and its placeholders take the prop's credentials.

Separately, the test menu is gaining an eighth entry that opens WebAthLearningtActivity. The menu test's grid count and tap checks are moving with it.